The text view and the other treemap views and actions refer to framework types through opaque one-letter or short names (N, s, a_2, D, k). It is hard to tell what a view extends, what model it receives or what it prints. The framework types now have descriptive names, and this code needs to build against them. Each view's behaviour must stay exactly the same: loading, dirty marking, storing text and printing.

Right now TextView extends N. Its updateView(s) casts the model to a_2. It detaches the document listener while setText loads the model's text, then reattaches it, so loading does not mark the view dirty. updateModel casts the same way and stores textArea.getText() through setData. getPageable wraps the text area in a new D. None of that logic is wrong. The problem is that the type names say nothing, and the framework now exposes these types as DataViewPane, DataModel2, FileDocument, DefaultDataModel and ComponentPrintable. Java has no type aliasing. Thin local subclasses or wrappers would only add a layer that every instanceof and cast would have to reason about. So I swap the imports and the signatures directly and leave the method bodies alone.

The edge cases are all about identity. The casts to FileDocument must still throw ClassCastException for a model of another kind. The instanceof FileDocument checks that pick a default file name must still match the same objects. TreeMapDataView's signatures, its DefaultDataModel casts and its getDataModel return type have to change together. The same goes for ExportDataAction, ExportGraphicsAction, TreeMapActionsModel and the factory g, whose createView now takes a DataModel2 and returns a DataModelView. Anything else that overrides these methods probably needs the same treatment. Tests should check four things. Loading text through updateView leaves the view clean. An insertion or removal afterwards marks it dirty. updateModel followed by updateView round-trips the text unchanged. getPageable returns a pageable for the text area.